In the food filter list, a row that was once the blank gap between sections can later be reused for the "recent" section's first row. When that happens the label comes out clipped to the gap's tiny height instead of showing in full. A recycled row should always show the whole recent label.

In ListFoodFilterAdapter.onBindViewHolder, isRecent 1 only makes tvType visible. For isRecent 2 it calls setHeight(10) to keep a 10 px blank slot. Any other value removes the label from layout. On a TextView, setHeight fixes both the minimum and the maximum height. So when RecyclerView hands a holder that last bound the gap to a recent-label row, the 10 px cap stays and the label is cut off. The fix is to lift the cap in the isRecent 1 branch with setMaxHeight(Integer.MAX_VALUE) before making the label visible. The min height probably also needs a look. Resetting in that branch keeps the other two branches as they are.

The existing FoodTest check only reads visibility on fresh rows, so it cannot catch this. I'll create one holder, bind it to position 2 (the gap) and then to position 0 (the label). Then I'll measure tvType unspecified and assert its height is over 10.